Several fragments pass bare numbers such as 203, 204 and 200–202 to adapters to say which screen they come from. Page sizes and type checks are also written as bare literals, so the meaning lives only in comments. Those values should be shared named values, so the screens stay consistent and are easier to read and change.

In BookMostCommentFragment, the adapter is built as a MostDigestAdapter with the literal 203. The only thing that explains it is a comment saying the cells show comment counts and open the book's detail. Its sibling BookMostDigestFragment uses 204, and the "my" fragments use 200, 201 and 202 with NewMyAdapter. Each number has to match whatever the adapter branches on, and a typo would quietly pick the wrong cell behaviour. I'll import the shared utils Constants class and pass a named origin value, TYPE_FROM_MOST_COMMENT, in place of 203.

That named value has to hold 203, or the adapter's behaviour changes. I'd rather put these values in the shared class than in a local field, because the adapters and other fragments need the same names. The same change covers the other origin codes, the page size and the text digest type. The adapter's own comparisons still need a look, in case they also use bare numbers. A test should confirm this fragment's cells still show comment counts and open the book's detail.